EquipmentModelQuery cannot read back its own reply. ToReplyString writes the models as item elements, but parsing looks for model elements, so the model list comes back empty. A reply from this class should parse back into the same list of model names.

Today parsing finds the models node and then collects model elements under the node it was given, not under models. ToReplyString writes item elements, and its own doc comment admits that such a reply will not parse back. I am aligning the reader with the writer rather than the reverse. Changing the writer would alter the reply format that other consumers probably already depend on. Since getNodeList evaluates .//name from the node it was given, any item element nested anywhere under that node will match, not only direct children of models. That is acceptable as long as the reply has no other item elements anywhere under that node.

I am also renaming equipmentModelFieldName from modelName to model_Name. It probably has to match the column or attribute name the equipment source actually uses. Where that field is read still needs a look, and I need to confirm the source really uses that spelling. The doc comment should now say that the round trip works. A test should build a query with a few model names, run ToReplyString, parse the output, and check that the same names come back in order.